When a visitor taps "favourite" on a search result and then logs in, the item they chose is not reliably added to their favourites afterwards. After login, the pending favourite should be applied to the right item, and the result should show up in the favourites list.

In `PostLoginActionHandler`, when the user is logged in, the handler dismisses the loading helper and attaches an observer to `bannerViewModel.registerFavoriteLive`. If `postLoginAction.data` has a `siteCd`, it then calls `registerFavorite` with named arguments: site code, 0, `modelCd` and `productColorCd`. I am routing this through `bannerViewModel.toggleFavorite` instead, so the post-login path follows the same view-model entry point as a normal tap. The observer stays as it is, on the assumption that `toggleFavorite` reports through `registerFavoriteLive`; I still need to confirm that. A toggle could also remove an item that is already a favourite, so I need to check how `toggleFavorite` decides between adding and removing.

The call is positional, so I must check that `toggleFavorite` takes site code, variant flag, management number and image code in that order. The related launchers already had the site and model codes swapped when calling the repository. Those launchers get fixed, and `LoginStateObserver` now runs the handler on login. When `siteCd` is null, nothing is sent, but the observer is still attached. Tests should check that the repository receives each code in the right slot, that a null `siteCd` sends nothing, and that exactly one result reaches `FavoriteListAdapter`.